The home "live" list item loads its images through calls with unclear single-letter names (a class `g`, and methods like `b.n`, `s`, `F`, `i`, `l0`). These are hard to read and don't read as Glide's documented API. The code should use Glide's public API, with the same result: loading placeholder, error image, center crop, and the image shown in each view.

For each entry in `data`, `bindData` makes the matching `ivs` view visible. It then builds a request from the entry's image URL, with `img_loading` as the placeholder and as the error drawable. It applies one more option via `g()` and loads into the view. I read the chain as `with`, `load`, `placeholder`, `error`, a center-crop transform, and `into`. So I switch the import to `RequestBuilder` and use those names, setting `error.centerCrop()` as the transform. I keep the variables `d` and `error` and the casts rather than collapsing everything into one fluent chain. That keeps the change small and matches the identical pattern in the sibling items. The raw `RequestBuilder` type gives raw-type warnings but nothing worse.

The same replacement is needed in `ItemHomeChildHot`, `ItemHomeChildCategory`, `ItemHomeChildTheme`, `ItemHomeChildToday` and `ItemLiveDetail`. `IndentProductDetailHeaderView` needs the `asBitmap` chain written in readable form. The single-letter `rxlifecycle.a` cast in `ProductClassifyPopupWindow` should become `LifecycleProvider`. The loop, the try block and the padding logic stay as they are. A test should check that each bound view gets the entry's URL, the `img_loading` placeholder and error drawables, and center crop.